The click dispatcher for the controls menu cannot reach what it needs on ControlsMenuDragDropAdapter. Both the view model and the adapter's controls list are private, so selecting or deselecting a control from the dispatcher does not compile. The dispatcher needs read access to both.

Right now ControlsMenuDragDropAdapter keeps controlsMenuViewModel as a private constructor property. It also keeps a private controlsList, read once from controlsLiveData.value at construction, falling back to an empty ArrayList when that value is null. The click dispatcher handles selected and unselected menu items. It needs the adapter's controlsList to look up the clicked item by adapterPosition and check its required flag. It also needs the view model to reindex entries, re-sort them and rebuild the drawables. With both members private, that access fails.

I'm making both members internal rather than public. That keeps them inside the module while letting the dispatcher reach them. I'm also keeping them as plain vals and not adding accessor methods, since the dispatcher reads the same objects directly. Because controlsList is only a snapshot, the dispatcher probably indexes a list that can drift from controlsLiveData after a reorder. That needs a look. A test should click a selected and an unselected item and check the resulting index order.